The MVP base fragment calls helpers and annotations by names that are hard to follow and probably do not match the public API of the libraries we depend on: `q0.G`, `y.q()`, a `g_2` annotation, and one-letter calls on the KProgressHUD builder. It also imports `AppLogger` from a package that may no longer be right. This makes the class hard to read and likely breaks the build. The fragment should use the libraries' normal, readable API and the project's current logger, and behave exactly as it does now. The other base activities and fragments need the same cleanup.

Today the fragment shows toasts through `q0.G(...)` in `showEmptyToast` and `showToast`. In `onResume` it checks connectivity with `y.q()` and shows the empty toast when that returns false. It builds its progress HUD with `x("")`, `q(true)`, `m(2)` and `v(0.5f)`. It marks `presenter`, `onCreateView` and the nullable parameters with `@g_2`, imported from `g.b.t0`. These names are unclear. I read them against what they do: the toast calls map to `ToastUtils.showShort`, the connectivity check maps to `NetworkUtils.isConnected`, and the HUD chain maps to `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. The arguments stay the same.

For the annotation I am using androidx `@Nullable` rather than keeping the `g.b.t0` import. The class already uses androidx `@NonNull` on `onCreateView`, so this keeps one annotation family. I could also hide the toast and network calls behind a small project helper. But the sibling base classes call utilcode directly, so the direct API is the least surprising choice. The logger import moves to `com.example.common.utils.AppLogger`. I still need to confirm that this class exists there and keeps a static `log(String)`.

The behaviour must not change. The label stays empty, the HUD stays cancellable, the speed stays at 2 and the dim stays at 0.5. The offline check in `onResume` keeps its negation. One thing needs a look: `presenter` is declared nullable, yet `onViewCreated` still calls `presenter.attachView(this)` without a check. This cleanup does not alter that call, but the annotation now documents it openly.

The same renames apply to `BaseMvpActivity`, `BaseFragment` and `BaseActivity`. In those classes the HUD's `k()` becomes `dismiss()`, `E()` becomes `show()`, and `addActivity` on `AppManager` becomes `push`. Whether `push` exists on `AppManager` with that meaning still needs checking. A test should pin down four things. The fragment compiles. `onResume` triggers `showEmptyToast` only when `NetworkUtils.isConnected()` is false. `showToast` forwards its message unchanged. `showProgress` adds one HUD to `progressDialogs`, configured as before.